In the consulting details screen, a class that has no media id cannot be downloaded. Tapping its download icon shows "Vídeo indisponível para download", but the app still records the class as downloaded. It is saved as if it were offline even though no file ever arrives. A class whose download cannot even be prepared should leave nothing stored, so the screen and later checks do not treat it as downloaded. The subject details screen has the same problem and should behave the same way.

When a download starts, the app saves the project and video record first and then asks the player's download manager to prepare the file. In SubjectDetailActivity's downloadVideoFile, onDownloadRequestFailed only shows the message as a toast. So when preparation fails, as it does for an empty id_samba_id, the record written beforehand stays. The consulting screen probably follows the same pattern, and I still need to check its download path. That is why checkIfIsDownloaded keeps reporting true for a class that never downloaded.

I could move the save so it happens only after preparation succeeds. But the comment states that the record is written before the download starts, and other behaviour probably relies on that order. I would rather undo the record in the failure callback. In SubjectDetailActivity that means passing subject and module into downloadVideoFile, so it can call courseRepository.deleteVideo with the same PedagogicalProject built from the course. The deletion runs asynchronously on GlobalScope, so the effect is not immediate. A thrown exception while starting the download is still only logged and leaves the record; I am fixing only the failed-preparation path.

The test for the consulting screen seeds the second class of the week with an empty id_samba_id. After the existing download-and-delete flow, it taps that row's icon and waits for the exact toast "Vídeo indisponível para download". Because the removal is asynchronous, it then waits until checkIfIsDownloaded, called through runBlocking, returns false, rather than asserting right away. The matching SubjectDetailActivityTest step seeds the module's third video without an id. It expects stored() to remain only the earlier "11/21/301/a1b2c4" entry.